The SMS and RCS backup broadcaster still identifies SD backup and SD restore through a process-type reference that the rest of the backup code has stopped using. Other classes, such as the action message provider and the SD mail and video tasks, use BaseProcess.BaseProcessType. The broadcaster is out of step with them and probably no longer builds. It should use the same SD backup and SD restore values as the rest of the code. Every broadcast must keep its current behaviour: same action, same target component, same extras, same log output.

Every send method in BackupBroadcaster starts with a DebugLog.d line. That line calls CmailSupport.isBackupSupported with the context and a process type taken from BaseProcess.StorageProcessType. The export paths pass SD_BACKUP: SMS export request, export dialog request, export cancel, RCS export request and RCS export cancel. The import paths pass SD_RESTORE: SMS import request, import cancel, RCS import request and RCS import cancel. As the comment in sendSmsExportRequest says, the result only goes into the log text. It never decides whether the intent is built or sent.

Code around this class now names these values through BaseProcess.BaseProcessType. ActionMessageProvider compares processType against BaseProcess.BaseProcessType.SD_BACKUP. SdMailTask passes BaseProcess.BaseProcessType.SD_RESTORE into isNormalState. SdVideoBackup compares against BaseProcessType.SD_BACKUP. The broadcaster is the part still using the StorageProcessType spelling. Because the neighbouring code has moved on, that name probably no longer resolves, and if isBackupSupported expects the BaseProcessType values, the argument type probably no longer matches either. I need to check the actual signature of isBackupSupported to be sure the argument type lines up.

The fix is to point each of the nine log calls at BaseProcess.BaseProcessType. Each call keeps the constant it has now. I could instead keep a StorageProcessType alias for compatibility, but that would leave two names for one concept, and the other classes have clearly settled on one. SdVideoBackup imports BaseProcessType and uses the short name. I could do the same here, but the fully qualified BaseProcess.BaseProcessType form matches ActionMessageProvider and SdMailTask, and it keeps the edit to the argument only.

The main risk is swapping a value. Every export-side method has to keep SD_BACKUP and every import-side method has to keep SD_RESTORE. The RCS methods matter here because their names say "Export" or "Import", but the actions they send are REQUEST_EXPORT, CANCEL_EXPORT, REQUEST_RESTORE and CANCEL_RESTORE. The mapping follows the action, and I keep it exactly as it is. The argument sits inside string concatenation, so any exception from isBackupSupported would still stop the send. The new argument doesn't change that risk, but it does mean I shouldn't treat the log line as something that can be freely rewritten. Apart from the process-type argument, the log text stays exactly as it is, including the inconsistent "Acme" and "Contoso" labels.

Other references to StorageProcessType anywhere in the project probably need the same update, and I'll search for them. It is also worth confirming that CmailSupport, which ActionMessageProvider extends, handles the BaseProcessType values the same way it handled the old ones, so the logged "installed" flag means the same thing.

A test should fire each send method with a mocked or recording context and assert that the intent is unchanged. For the SMS intents that means the action, the class name or component, and the calling_package extra where it is set. It should also check that isBackupSupported is called with SD_BACKUP on the export paths and SD_RESTORE on the import paths. One more case should show that the broadcast still goes out when isBackupSupported returns false, because the support check only feeds the log.